The generated view-binding class for the user task screen, like its siblings for the rank, downloading and user-info-edit screens, calls helper classes with unclear names (`c_2`, `g_2`) and a method `a` that is overloaded for two different jobs. It is hard to tell what each binding line does or whether it matches the binding library's usual contract. These classes should use the Butter Knife library's own standard helpers, so they read like ordinary generated bindings and are easier to maintain. The behaviour must not change: the same views, error messages and click forwarding.

In `UserTaskActivity_ViewBinding` the constructor finds `iv_back` through the three-argument `g_2.a`. It then casts that same view to `ImageView` through the four-argument `g_2.a` and attaches an anonymous `c_2` whose `doClick` forwards to `target.click`. The remaining fields (`mTabPager`, `mViewPager`, `toolBar`, `loadingViewZY`, `llTabPager`) come from `g_2.c`, which takes a class and returns a typed view. The shared name `a` hides two separate operations, finding a required view and casting one, so the code is confusing to read even though it probably works.

I'll switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, because these are the helpers the library's bindings normally use. The mapping follows the argument shapes. The three-argument lookup on `source` becomes `findRequiredView`. The four-argument call on an already-found view becomes `castView`. `g_2.c` becomes `findRequiredViewAsType`. The anonymous listener keeps its `doClick(View)` override, so the forwarding to `target.click` does not change. I'm replacing the references outright rather than keeping a thin alias layer, because an alias would keep the unclear names alive. Every description string, such as "field 'ivBack' and method 'click'", stays exactly the same. A missing or wrongly typed view then reports the same text as before. The colors read from `source.getContext()` are left as they are.

The same substitution applies to the rank, downloading and user-info-edit bindings, and probably to other `_ViewBinding` classes too. I still need to check each `unbind` for references to the old types. Once no callers remain, I can decide whether `c_2` and `g_2` can be removed. A test should check four things: binding against a layout missing a required id fails with the same description text, the fields receive views of the declared types, a click on `iv_back` reaches `click`, and the listener's debounce behaviour, which probably ignores a rapid second click, stays as it was.